The user-answer state type (UserAnswerState) is being retired in favour of a repository type (UserAnswerRepository2). The exercise sync error handler still refers to the old type in its log override. That leaves it out of step with Logger4 and SyncErrorHandlerImpl and blocks the rename. It needs to use the repository type so the project builds consistently.

ExerciseSyncErrorHandler implements log from Logger4 and passes everything straight to syncErrorHandler.log. The userAnswerState parameter is typed as UserAnswerState. SyncErrorHandlerImpl is moving its log and handleConflict signatures to UserAnswerRepository2. The question creators are switching their constructor parameters to the same type. Logger4's declaration therefore probably changes too. If this override keeps the old parameter type, it stops matching the interface and the delegation call stops type-checking.

The fix here is just a type swap in the import and the override signature. The parameter name userAnswerState and the delegation stay as they are, since this class does not call any answer methods itself. I could add an adapter from the old type instead, but every other user is moving directly, so that would only keep dead code around. Callers of log should still be checked to make sure they pass the repository. A compile check that the override still matches Logger4 covers most of the risk. A test could also confirm that log forwards code, error and the repository unchanged to syncErrorHandler.